The mood chooser tests stop at the share dialog appearing for a good answer. Nothing checks that the user can type a message and actually share it, so a broken share image or share sheet would go unnoticed. The test should write text into the share screen, tap Share, and confirm that a share chooser opens with an image attached. The struggling-answer test also reads the saved answer date right after the follow-up dialog opens, which is fragile if that write finishes a little later. It should wait for the value rather than read it once.

Today goodAnswerGoesStraightToSharing picks "I feel great", taps Continue, waits for progressMoodChooserShareDialog and checks that "Feel great share popup" is shown. It ends there. The part users care about, turning what they write into an image and handing it to the system share sheet, has no coverage. I'll extend the test and rename it goodAnswerGoesStraightToSharingWhatTheUserWrites so the name covers the extra scope. I'll also update the class comment to mention the share image.

Once the title is shown, I'll find the BHTextInputEditText in the current screen's view and set "One day at a time" on it, then tap "Share". The share image is probably built off the main thread, so a single check after the tap could run too early. I'll use settle until Robolectric's shadowOf(activity).peekNextStartedActivity() returns something. Then I'll take the started intent, read its EXTRA_INTENT (the chooser wraps the real send intent) and assert that it has EXTRA_STREAM, which means an image was attached. I'm not asserting on the text itself. The stream check is the robust signal, and rendering the text into the bitmap isn't something I can inspect cheaply.

strugglingAnswerRemindsOfAMotivationToShare has a related problem. It asserts lastMoodChooserAnswerTimestamp equals today as soon as the negative-answer dialog appears. That assumes the save finishes before the dialog shows, and it may not. I'll switch it to settle on the same condition. In AppShellTest, an imported user may already be due a check-in, so after migration another destination can sit on top of profileProgressFragment. There I'll only require that profileProgressFragment is on the back stack, through nav.getBackStackEntry, rather than being the current destination.